In ConsultationAndRoundsTest, two tests (applyForJointRound and backToInHospitalRoundLeavesNoInvitees) each copy the same fifteen-odd lines of setup. Each one opens the joint-round list, taps create, picks "选择住院患者", waits for the ward list to show 赵敏, clicks the first patient row and feeds the result back to the application screen. The copies have already drifted in small ways, and any fix to the flow has to be made twice. I want this setup written once and shared by both tests, with test behaviour unchanged, so future round tests can reuse it.

Today both tests run the same setup before doing anything of their own. They build RemoteUnionCheckAct, tap btn_create, and launch the started ApplyUnionCheckAct via ShellTestSupport.started with a 3000 wait. They tap patient_info_rl and, if a menu dialog is showing, click "选择住院患者". They take the next activity started for result and build CheckWardAct from its intent. Then they wait up to 10000 for "赵敏" to appear, perform an item click on the list row just past the headers, and hand the ward's result code and intent back to the application activity with receiveResult. Only after that do the tests differ. One invites a person right away. The other first switches to "院间查房" and then checks the invitee count and the disabled consultation button.

The need is plain duplication. The copies are not even identical in form. applyForJointRound stores the header count in a local `row`, while backToInHospitalRoundLeavesNoInvitees calls getHeaderViewsCount twice inline. That kind of drift is how copies end up behaving differently without anyone noticing. Any change to the picking flow, such as a different dialog label, a different list widget or a new timeout, would have to be made in both places.

I'll pull the shared setup into one private static helper that returns the application activity with an inpatient already chosen. It stays in this test class next to clickText rather than going into TestSupport or ShellTestSupport. It depends on this screen's resource ids, the round activities, and the "赵敏" fixture name, which are specific to these tests and don't belong in general support code. It is static because the other helpers it calls are used statically here. It declares throws Exception because the launch and wait calls it wraps are already used in tests that throw. It doesn't need the StubServer. applyForJointRound keeps its own `server` from login(), and the helper never touches it.

Behaviour has to stay exactly the same. The menu dialog stays conditional, since the menu may not appear and the code already guards for null and not-showing. The assertTrue on the ward text moves inside the helper. A missing patient therefore still fails the calling test, just from a deeper stack frame. The row click will use the `row` local form. That is the same value as the inline form, so the second test's behaviour is unchanged. The helper does not call login. Both tests still call login() themselves first, and that order must hold because the ward list probably loads from the stubbed server.

Nothing else needs to change. No other file refers to this setup, and the remainder of each test keeps using `apply` exactly as before. I'll add a short doc comment saying the helper opens the application from the rounds list's create button and picks the first inpatient, so later readers know what state they get.

The tests already pin down the important outcome: after the helper, the application accepts invitee selection, and in-hospital round mode leaves "查看全部人员(1)" with btn_consultation disabled. No new assertions are needed. The check is that both tests still pass, which shows the shared path reaches the same state as the two copies did.